The Wi‑Fi two-board test and the peer board it drives write every wait condition as an anonymous inner class implementing BooleanSupplier. The test file also carries a small helper that exists only to build a mode check. This boilerplate buries what each step waits for, so a reader has to wade through class scaffolding to see the actual condition. I'd like these conditions written compactly enough that each wait reads as the condition it checks, without changing what the tests wait for, how long they wait, or what they assert.

Today WifiTest passes anonymous BooleanSupplier instances to Board.await. One waits up to 60000 ms for the other board to appear in the list. One waits for the canvas to return to white at (160, 60) and (160, 160) after the peer starts over. One waits for the progress bar in the other board's row to become GONE after a deny. The two mode waits, connected and then single, go through a private static modeIs(Board, String) that builds yet another anonymous class. PeerBoard's run switch does the same thing for "lists", "asked", "mode" and "inked" when it calls yes(...). Nothing is wrong in behaviour. The problem is noise: five or six lines of scaffolding around each one-line condition.

BooleanSupplier is a functional interface, so every one of these can become a lambda. I'm choosing that over keeping modeIs and having it return a lambda. Once the condition is a short expression like () -> a.mode().equals(connected), the helper saves nothing and just sends the reader somewhere else. So I'll drop modeIs and inline the check at both call sites. The row check for the progress bar chains into a single expression. In PeerBoard the "asked" case keeps a block lambda because it reads the row once and checks two buttons. Collapsing that into one expression would look the row up twice. With no anonymous classes left in WifiTest, the java.util.function.BooleanSupplier import there becomes unused and goes. Board.await's parameter type is not touched.

The things to watch are capture and evaluation timing. The lambdas capture a, paint, connected and single. These are final or effectively final locals, so they compile exactly as the inner classes did. The conditions are re-evaluated on each poll just as before, so calling Board.picture(paint) twice per check is unchanged. In PeerBoard, mode, x and y are already final. One assumption to confirm is that the build targets a Java level that supports lambdas. The code already uses java.util.function, which probably implies Java 8 or later, but I'll check the Gradle compile options.

No new test is needed, because this is a behaviour-preserving rewrite. Verification means running WifiTest end to end against the peer process and seeing every await still succeed within WAIT_MS and the initial 60000 ms. That covers listing, ask/accept, the connected mode, strokes appearing on the peer, start-over clearing, tap-to-disconnect, and the deny path where A stays in single mode.